The JSON helper's conversion methods are named fromJson2 and toJson2. The "2" suffix suggests an older variant that does not exist, which confuses readers. I want them called fromJson and toJson, with every caller updated so the project still builds.

GsonUtil exposes fromJson2 and toJson2. Each one builds a fresh Gson per call and delegates to gson.fromJson or gson.toJson. There is no unsuffixed counterpart, so the "2" carries no meaning and only makes readers wonder whether a second implementation exists. I am choosing a plain rename over adding fromJson/toJson as aliases next to the old names. Aliases would leave two spellings for the same behaviour, which is the confusion I want gone. The bodies stay the same, so serialization output and the null-in, null-out behaviour the doc comment describes are unchanged.

Because the old names go away, every call site has to switch. In this class, that means the ChatRongJsonBean parse of the message content and the setMessageExtra serialization. Elsewhere it means LocalUserInfo's preference save and load, ChatSingleActivity, the toString overrides on the beans, and RongJsonUtil.parseRongBean. Other files probably reference the old names too, so I'll search the project for any remaining fromJson2 or toJson2. A successful compile is the real check. A round-trip test through the renamed methods would confirm that the output stays identical.